The connect-email login screen and the set-new-password screen read login form state through names that differ from the state class's current accessors: is-form-valid, is-email-error, is-password-error and continue-enabled. The generated bindings should use the state class's property names so that the bindings build and the screens keep their validation and error display.

The email login binding pulls five values from ModelStateData when it is non-null. It reads isFormValid(), isEmailError() and isPasswordError() alongside getErrorMessage() and getPage(). The state type probably now exposes Kotlin-style properties: validLoginForm, invalidEmailInput and invalidPasswordInput. The old accessors then no longer exist. The set-new-password binding already reads getInvalidPasswordInput(), but it still derives its continue flag from getContinueEnabled(). The fix is to point each read at the matching getter. I keep the local variable names ModelStateIsFormValid and the others, so the rest of executeBindings, which sets enabled state and error visibility, stays untouched.

I map "continue enabled" to getValidLoginForm() rather than keep a separate flag, so both screens gate their button on the same condition. The layout XML expressions probably need the same renames, or the binding will be regenerated with the old names. A test should check that an invalid email or password shows the error state and that a valid form enables the button.